The feed ad view still loads and renders through the old mediation loader API. Other ad views are moving to the shared ads core factory, so this view should load and show feed ads the same way. Its behaviour stays unchanged: it hides itself when nothing loads.

Right now FeedAdView builds an AdRequest from the ad code and the accepted width: screen width minus the configured margin, with height 0. It then asks AdManager.getInstance().loadNativeAd for a loader from mediation.ad.load.api. If the result is null it hides and returns. Otherwise it calls render with a BaseAdLoader.NativeCallback. The banner and platform loaders are switching to ads.core and getting loaders through AdManager.getAdFactory(). Leaving this view on the old package splits the code across two SDK surfaces.

I will switch the imports to ads.core.AdManager and ads.core.BaseAdLoader. I will get the loader from getAdFactory().loadFeedBannerAd and call show where render was. I keep the request building, the null check that hides the view, and the existing callback body. I still need to confirm that ads.core's NativeCallback has the same methods the anonymous class overrides, onAdShow among them, since BannerAdView had to drop an @Override on onAdClose. A test should check two things: a null loader still hides the view, and a non-null loader gets show called with this view as the container.